In the real-name window tracking code of RealNameFragment, the local flag that chooses between the "zhudong" and "beidong" event names has an unclear name that says nothing about what it means. It should be renamed so its purpose is obvious to readers. The tracked events must stay exactly the same.

When the user is logged in, the code compares bundleType with CODE_108 and stores the result in a boolean named dongXuanFaZhan. If the account is a tourist, that boolean chooses "realname_window_login_zhudong" over "realname_window_login_beidong". A non-tourist account always gets "realname_window_login_nontourist". The comment above the block already explains the mapping, but the variable name itself is unclear and conveys nothing. "Zhudong" most likely means the window was opened proactively, as opposed to passively ("beidong"), so isProactive is a name that reads naturally next to isTourist.

This is a rename only. The comparison, the branches and the event strings all stay the same, and the variable is local, so nothing outside this block needs to change. I could also pull the event names out into constants, but that widens the change for no real gain. A test, if there is one, should confirm three things: a tourist with CODE_108 still fires the zhudong event, a tourist with any other type still fires beidong, and a non-tourist still fires nontourist.